When the home screen opens, the first data answer can arrive before the screen is showing. The slider then never appears until something reloads. Tests and the launcher work around this by forcing a second load. The home screen should show the slider on its own, whenever the answer arrives.

Right now the schedule test calls main.loadData() after startApp() and its check of today's program names, and the launcher calls it right after startApp(). Their comments say why: the home screen's first answer may come before it shows, and the slider comes with refreshContent. So if the response lands before the home fragment is attached, the slider content is probably dropped. Only a second fetch fills it. That is a real bug for users on fast connections, and the tests only hide it.

The fix belongs in the app. The home screen should keep the data that arrived early and apply it once it becomes visible, or it should pull the current data when it attaches. I won't add more loads in the harness. With the app fixed, both extra loadData() calls and their comments go. The test's waitFor on the slider titles "پخش زنده شبکه" and then "نماز جمعه این هفته", and the launcher's wait on "پخش زنده شبکه", then pin the behaviour down. They must pass from a single startApp() with no manual reload, including when the response comes back early. I should also check that applying the stored data later does not show the slider twice.